When a flight booking is processed, the decision to run the ticketing call does not reliably follow the booking request's own service name. Ticket issuance should happen exactly when the flight booking request itself asks for issueTicket, so tickets are neither skipped nor issued by mistake.

In both places where a connector has already been built, the ticketing call on flightConnectorObj is guarded by checking requestBean.getServiceName() against ProductEnum.Flight.issueTicket. The surrounding code, including the log line, works with flightBookingRequestBean. Any later decisions about that booking probably come from it too. The outer requestBean is a different object, and its service name may not match what the flight booking request carries. That mismatch decides whether getFlightTicketingResult runs. I switch both checks to flightBookingRequestBean.getServiceName(). I leave the null check on the connector as it is.

The two branches look like copies of each other, so both need the same fix. A third copy may exist elsewhere and still needs a look. If flightBookingRequestBean's service name can be null, the equals call would throw. That needs checking, or the comparison could be reversed. A test should build a request where the outer and inner service names differ. It should assert that ticketing runs only when the flight booking request says issueTicket.